The video editor misbehaves in several ways. Pressing Done on a video that cannot be read leaves the progress bar spinning forever with no message. After the editor closes, the watermark keeps swapping and its timers keep firing. Returning to the app loses the playback position. Looped background music fails when the music file's path contains a space. A trim error can crash instead of showing a message. Seeking in long videos can jump to the wrong place. Every failure should end the progress bar and show the usual problem message.

Start with the watermark export. addWatermarkAsync writes the PNG and calls addWatermarkVideo on a background thread. If the path comes back empty it does nothing, and if anything throws it only prints the stack trace, so the progress bar stays up with no feedback. I want both failure routes to reach the same place. The success branch returns right after starting the export. Everything that falls through then hides progressBar and shows R.string.txt_problem on the UI thread, checking k() for null first because the fragment may be gone. There is a second problem in the same area. addWatermarkVideo assigns videoDuration from videoView.getDuration() on that background thread, which clobbers a field that trim, seek and progress math rely on. I read METADATA_KEY_DURATION from the retriever it already opens, keep it in a local, and pass that to runFfmpegWithLog.

The watermark swap is a chain. Each in-animation's onAnimationEnd posts toggleWatermarkAnimation a second later on a fresh new Handler(), so nothing can cancel it. I give the fragment one main-looper handler for these posts. A stop routine clears its callbacks and cancels both animator sets. It removes inAnimator's listeners before cancelling, because a cancel also ends the animator, and the listener would then schedule another swap. I call it from onDestroy, and at the top of layoutPreview, since a re-layout starts the chain again and would otherwise stack a second one.

On resume, savedPosition triggers playVideoUri and then seekTo right away. The comment notes that playVideoUri sets the source 100 ms later, and setting the source discards the earlier seek. Rather than rework playVideoUri, I capture the position and post the seek on uiHandler with the same 100 ms delay, so it lands after the source is set.

The looped-music path builds one space-separated string for MediaEditor.execCmd, so a path with a space splits into several arguments. I switch buildAudioConcatArgs to FfmpegCommand, where each path and the filter graph are single arguments, and pass the array to FFmpegCmd.exec. The total I pass becomes videoDuration times 1000, matching what runFfmpegWithLog is given. I still need to confirm which unit FFmpegCmd.exec expects. Related to this, the export path copies the file inside runOnUiThread. I move the subscription check, the output path choice and copyFile onto the worker thread, re-check k(), and send only the screen updates to the UI thread.

Smaller items. The seek bar math multiplies videoDuration by progress in int arithmetic, which probably overflows for long videos. I widen it to long before multiplying, and widen currentPoss * 1000 for setRatioId the same way. The IndexOutOfBoundsException handler in the trim thread calls Toast from the worker. It should report through progressCallback.onError, guarded for null, so the listener shows the message and hides the bar on the UI thread. A video track can declare a frame rate of zero or less, so originalFps also falls back to 30 in that case.

Tests should pin down four things. Done on a corrupted file must hide the bar and show txt_problem as the latest toast. After the editor is paused, stopped and destroyed, the watermark view's alpha must not change over several seconds of idling the main looper. Music whose file name contains a space must still loop to the video length. The existing trim and merge cases must keep passing.